The base activity misbehaves in two places. Each "press back again to exit" prompt leaves a background timer thread running after it has done its job. The shared response handler crashes when the body parses to nothing or has no isSuccess value, and on failure it can leave the loading dialog on screen. Wanted: no leftover timer threads, no crash on odd responses, and a failure toast with the dialog closed.

Right now the back-press handler clears backIndex and schedules a one-off TimerTask on a new Timer to reset the flag after 3000 ms. The Timer is never cancelled, so its thread stays alive after the task has run, and one more piles up with each first press. The flag is also written on that timer thread and read on the UI thread with no visibility guarantee. I'll keep the Timer but hold it in a final local and cancel it from inside run(), so the thread ends once its one job is done. I'll also mark backIndex volatile. A Handler postDelayed would avoid the extra thread altogether, but this is the smaller change and keeps the current timing.

In the response callback, gson.fromJson can return null for an empty body, and getIsSuccess() can be null. Today mData.getIsSuccess().equals("true") throws in both cases. Putting the literal first and adding a null check on mData covers both. The error toast must also not dereference a null mData. dismissLoadDialog() before this point is called only under some condition, so on the failure path I'll call it again. I assume it is harmless when no dialog is showing, but that still needs a look. I'll update the comment to match. Tests should pin down that a null body, a missing isSuccess, and "false" all show the toast without crashing and without calling successed, and that "true" still reaches the callback.